The level counters in LevelEvent (games started, levels ended, levels passed) can only be read through getter functions such as getPlayGameSuccessNum(). Kotlin code that checks them often, like the interstitial rules and an automatic interstitial timer, reads more naturally with plain property access: LevelEvent.playGameSuccessNum, playGameNum and playStartGameNum. Each read must still return the current stored value, so an increment shows up on the very next read. The first-level-end analytics mark and the saved counts must behave exactly as they do now.

Today each counter has a save function and a get function. savePlayStartGameNum, savePlayGameNum and the private savePlayGameSuccessNum read the value through their getter and write it back plus one under "PlayStartGameNum", "PlayGameLevelNum" and "PlayGameSuccessNum". The getters read MMKV.defaultMMKV() with a default of 0. Both level-end paths call savePlayGameNum and then compare getPlayGameNum() to 1 to decide whether to call TKGAnalytics.setInitOnTime(8) before setInitOnTime(7). Code that gates ads on passed levels wants LevelEvent.playGameSuccessNum as a property.

I am turning the three getters into read-only properties with custom getters, not vals with initializers. A stored val would capture the count once, and every later increment would be missed. A getter keeps the same MMKV read on every access. For Java callers the JVM getter names should stay getPlayGameNum() and so on, so they probably need no change. Kotlin callers that still call the function form will fail to compile, so I need to search the project and move them to property syntax. Inside this object, the two level-end checks become plain playGameNum == 1.

One quirk is in the save functions. A local such as val playGameNum = playGameNum shadows the property. Its initializer still resolves to the property, because a local is not in scope in its own initializer, so the logic is correct. The compiler may warn about the shadowing, and renaming the local would be tidier. Tests should check that each property reads 0 on a fresh store, that it goes up by exactly one right after the matching save, and that only the first level end triggers setInitOnTime(8) while setInitOnTime(7) fires every time.